Downloading the active report format fails or returns wrong data when any request value holds characters that are not plain URL-safe text. Today only spaces in the department name are handled. The role, mobile number, district and block values go into the query string unescaped, so characters like "&" or non-ASCII text break the request. Every parameter should reach the server intact. The connection and reader should also be released once the request finishes.

Right now doInBackground builds the query string by plain concatenation. The only escaping is dept.replace(" ","%20"), and role, appMobileNo, distId and blockId go in raw. A department name with "&", "=", "#" or non-ASCII characters would cut off or corrupt the query, and any other field with such characters would do the same. The HttpURLConnection is declared inside the try block, so it is never disconnected. The BufferedReader is never closed either. On an AsyncTask that may run many times, that leaks sockets.

I'll add a small static helper that runs each value through URLEncoder.encode with UTF-8 and then turns "+" back into "%20". URLEncoder does form encoding and writes spaces as "+". The old code sent "%20" for spaces, and keeping that avoids depending on whether the server decodes "+" as a space. I'll wrap the value in String.valueOf so that a null becomes the literal "null" instead of throwing, which matches what concatenation already produced. The helper declares UnsupportedEncodingException, which the existing catch should probably cover, though I still need to check that its type is broad enough. I'll move the connection declaration above the try so a finally block can disconnect it, and close the reader after the read loop.

A test should pin down that a department with spaces still encodes to "%20" and not "+". It should also check that "&" and "=" in any field are escaped, and that non-ASCII text is UTF-8 percent-encoded.